Each Robolectric jobs test, including WriteOffJobsTest, tears down its opened screens with its own copy of a reverse-order destroy loop and a sticky-event clear. Several also reach into WalletScreens to query the backend, which is unrelated to wallet screens. Cleanup and backend access should come from one shared test-support place so they behave the same in every test.

Today the @After in WriteOffJobsTest walks `opened` from the last index down. It calls pause().stop().destroy() on every controller whose activity is not already destroyed, destroys the socket service, and then calls WalletScreens.clearStickyEvents(). MemberCardJobsTest, CouponListJobsTest, PointsBillJobsTest and CouponPayJobsTest each repeat this loop almost word for word. smartAtBackend() goes through WalletScreens.backendGet. I want one AppTestSupport.closeScreens(opened) that does the reverse destroy and the sticky-event clear together, plus backendGet in AppTestSupport. That way each test calls one helper instead of copying a loop that can drift.

I keep the socket destroy here, after closeScreens, because only some tests own a socket service. The sticky clear now runs inside closeScreens, before the socket destroy, not after it. I should check that this reordering doesn't leave stale events behind. The other jobs tests and any other users of WalletScreens.backendGet probably need the same switch. A run of the suite should show no leaked activities or sticky events between tests.